The test for the install-application screen does not exercise the app's real path. It writes a small banner file itself, builds the launch intent by hand, and checks that the banner is 64 by 32. That proves the screen can show a file the test put there. It does not prove that the banner the app downloads from the server reaches the screen, or that the intent the downloader builds is one the screen can read. The test should drive the real download and open the screen from the intent the app actually starts. It should then check the server banner's real size.

Today's setUp opens the application context and writes a 64 by 32 JPEG named banner.jpg into the app's files. It then fills an Intent with every extra the activity reads, from app_name to install_text_clr, and builds InstallApplicationActivity from that. The activity gets the file name from the "banner" extra and decodes it with BitmapFactory.decodeFile on getFileStreamPath. So the test covers only the activity's reading side. If DownloadImage ever saved the banner under another name, or put the extras under other keys, this test would still pass.

I want the test to start where the app starts. It should construct a DownloadImage with the values a coin sync would give it: the id, "Example Puzzle", logo and banner URLs under MyConstant.BASE_URL, a key, the package name, and the four colour strings. Then it calls execute(). DownloadImage runs asynchronously and ends by starting the activity. So I spin the main looper in one-second steps inside TestSupport.waitFor until ShadowApplication shows a started activity. Then I build InstallApplicationActivity from that exact intent. TestSupport.freshApp() goes first so no state from earlier tests leaks in. The banner assertion becomes 600 by 300. That is probably the size of images/banner.png on the test server; I should check against the served file rather than trust it.

To get real pixel dimensions out of a decoded bitmap, the test needs @GraphicsMode(NATIVE). Under the legacy shadows, decoded sizes are not reliable. Native mode brings its own catch: decodeFile does not work there. So the activity has to change too. It should open the file with openFileInput and decode the stream, as the editor already does, and close the stream afterwards. An IOException, meaning the file is missing, leaves the banner empty. That keeps the existing rule that a null "banner" extra means no banner, and it also covers a name whose file is gone.

I considered keeping the hand-built intent and only switching to native graphics. I rejected that because the gap is the contract between DownloadImage and the screen, and a fake intent cannot cover it. I also considered calling the downloader's background method directly instead of waiting. That would skip the step that actually starts the activity, which is the step I care about.

What the test should pin down is this: the server's banner, saved by DownloadImage and named in the intent it starts, decodes on screen at 600 by 300. The app name from the sync shows. The close and install colours carry through. The rest of the test body stays as it is. Because the wait depends on the local test server at BASE_URL, TestSupport.waitFor needs a bound so a dead server fails the test instead of hanging it; I still need to confirm it has one.